Tidy up a few small readability snags in DiversityHttpHelper without changing behaviour. Several request methods parse the JSON reply into a local variable only to return it on the next line. The story-details fallback wraps the bean variable in pointless parentheses before setting errortype. In the user-list method, the list that collects the 3800-character log chunks has a throwaway name that hides its purpose. These make the file harder to skim and review. The wanted outcome is clearer code with identical results, logging and error handling.

This is a behaviour-preserving cleanup of a few spots in DiversityHttpHelper that read awkwardly. In the story-details method, when there is no wifi the code reads cached data with UserUtils.GetStory(sid). If the cache is "NODATA" it sets errortype to NOCACHE_NOWIFI on a fresh GetStoryDetailsjsonbean. Otherwise it parses the cached JSON with Gson and sets WIFI_UNABLE. Both assignments write the variable as (getstorydetailsjsonbean).errortype. The parentheses do nothing, and they make a reader stop and wonder whether a cast was meant. I'll drop them and leave the assignments as they are.

Several request methods end the same way: a Gson call parses the reply into a local such as Succeedjsonbean data or NotificationNumBean data, and the next line returns it. I see this in the del_story call, the POST method near the login SMS code, the send_login_sms method, and the notification-count method, which also has a stray blank line before its return. The local adds nothing. Each logs GetResult before parsing and uses the variable only in the return. Returning the Gson result directly is equivalent. Gson still returns null for a null or empty reply and still throws on malformed JSON, so callers see exactly the same thing.

I considered pulling the parse-and-return into a shared generic helper, since the pattern repeats. But the methods parse different bean types, and a helper would change structure more than this cleanup needs. Inlining keeps each method self-contained. I also won't touch the other places in the file that store parsed data in a local, such as getuserlist. There the variable named data is assigned in more than one place, so it is doing real work.

In getuserlist, a list named temp collects substrings of GetResult in 3800-character pieces so the reply can be logged in chunks. The existing comment already explains the splitting, but temp says nothing about what the list holds. Renaming it to logPieces makes its purpose clear at a glance. The loop, the substring bounds, the Log.e tags ("字符串位置=" + i) and the catch block stay as they are. A reply of exactly 7600 characters still ends with an empty last piece, as the comment says. A null reply still throws inside the try and is caught.

Nothing outside this file should need to change. The method signatures and return types stay the same, and only a local variable is renamed. The constants NOCACHE_NOWIFI and WIFI_UNABLE are used exactly as before.

There is little new to test, since behaviour is unchanged. Useful checks would confirm the results stay identical. With no wifi and no cached story, the returned bean should carry NOCACHE_NOWIFI. With a cached story, it should be the parsed bean with WIFI_UNABLE. Each simplified request method should still return a correctly parsed bean for a sample JSON reply, and null for an empty one. The user-list logging should still produce the same number of pieces for replies of 8000 and 7600 characters.